When the in-app web page asks the JS bridge to navigate, through either `route` or `triggerRouter` (which carries the JSON text of its router), nothing opens. For example, a page that asks for `pengpeng://consume` should land on the token records screen, the same screen the app's own scheme handling opens for that link, but the user stays on the web page. The bridge's deep links should open what the app's scheme handling opens, and the bridge's toast should keep working.

Both bridge calls end up in the deep-link dispatch inside `UiConfig`. There, for this kind of URI, the code logs the host, path and query under "dispatchDeepLink" and then calls `findActivity(context)`. It does nothing with the result. The activity is looked up and thrown away, and no screen is started. So the fault is a dispatch step that was never wired up, not a mismatch in how the URI is parsed.

The app already has `CocoSchemeUtil`, which knows what each `pengpeng://` scheme opens. I would rather hand the activity and the URI string to `CocoSchemeUtil.dispatchScheme` than build a second mapping in `UiConfig` that could drift from it. I return its result straight from the surrounding function, so the bridge reports whatever the scheme handler decides. When `findActivity` yields null there is nothing to start from, so the call is skipped and control probably falls through to the existing code after that point. I still need to check what that fallback path returns to the bridge.

The test goes into the existing browser bridge test. It calls `showToast` and checks the latest toast text with `ShadowToast`. It then calls `route` with `pengpeng://consume`, and `triggerRouter` with a JSON object whose `router` is that same link, passed as a string. For each, it checks that the callback for the given id carries `ret` 1 and that the next started activity is `RechargeRecordActivity`. Checking the started component, and not only the callback, is what proves navigation now happens. The test also keeps the check that the backend saw no unhandled requests, and it destroys the controller at the end.